The settings screen's root column gets its inset handling from an unclearly named helper, `y1.e`. Settings content should visibly stay clear of the status and navigation bars, using the standard Compose layout API, so the screen is readable and maintainable like the other screens.

Today `SettingsScreen` builds its root `Column` modifier as `y1.e(Modifier.fillMaxHeight())`. The helper's name says nothing about its effect. The sibling screens I am touching (top-up QR, change PIN, login, the scanner) replace the same `y1.e` wrapping with `systemBarsPadding()`. So it probably applies system-bar insets. The plan is to write that out directly as `Modifier.fillMaxHeight().systemBarsPadding()`, drop the `y1` import and add the `systemBarsPadding` one.

Order matters for modifiers. The helper wraps a modifier that already has `fillMaxHeight`, so the inset goes after the size. I keep that order in the chain and do not move the padding before `fillMaxHeight`. That way the column still fills the height and the content is inset inside it.

I use `systemBarsPadding` rather than the split status/navigation variants used elsewhere, such as on the add-contact screen. That matches what the same helper maps to in the other screens. I leave out `imePadding`, since `y1.a` is not used on this screen.

The existing comment about the back button's paddings covers only that button, so it stays as it is. Any other `y1` uses in the project still need a look.

A UI test should pin down that with non-zero system bar insets the back button and the first settings item start below the status bar. It should also check that the logout row, when present, ends above the navigation bar.